Closing the standalone speech/range result screen currently throws away what is on screen. If the user has picked a different voice type than the revealed one, that choice is not kept after the close, and later steps do not see it. The voice type on screen when the user closes, whether chosen or revealed, should be applied before the close is logged and the screen leaves. Separately, the playlist's list needs to sit inside a proper screen host tied to its view model.

Today the range result builder passes `SpeechRangeContent` a bare `Ref.ObjectRef<Any?>()` whose element is never set, so the close handler only gets an empty holder. The view model's `onCloseClick` just logs and calls `onClose`, so it has nothing to read. I will fill the ref at construction with a small state object wrapping `selected ?: shown`, the same value already passed as the displayed type. That way the close sees exactly what the user sees: the chosen type if one was picked, otherwise the revealed one. The close then applies that state and updates the last result and the voice-type flow before logging and calling `onClose`, through a new `ViewActionLambda` case. Reusing the ref that is already passed is less disruptive than adding a new parameter to `SpeechRangeContent`. A test should pin down that closing after a change of choice leaves the chosen type in the flow, that closing without a choice leaves the revealed one, and that the state is applied before the close is logged.

For the playlist I am adding a composable here that takes a view model and a content slot and lays the content out full-screen in a `Box`. Its restart group must be rebuilt through `ComposableSlotLambda` case 7, so that dispatcher needs a matching branch. The playlist then nests this inside a lifecycle host so the rows asking for the microphone see the right lifecycle owner. I still need to check that recomposition passes the same `changed`/`defaults` through.